The asset detail screen has two problems. After I pause a preview with the play/pause button, tapping it again does not carry on from where I paused. And if the screen is opened for an asset that has no index and no link, it fails instead of closing. Resuming should continue from the paused position. An asset with no usable index should simply close the detail screen. Both behaviours need to be covered by tests.

In the play/pause click handler, the manual pause path calls mExoPlayerWrapper.pause(), keeps the button visible, cancels the pending hide, and clears the state that would otherwise make a later reload autoplay. It never records where playback stopped. The resume path probably seeks using mLastPlayPosition, so the second tap lands on whatever position was stored last instead of the point where the user paused. The fix I want is to store the player's current position in mLastPlayPosition right after pausing. I prefer that to changing how resume works, because the existing resume already relies on that field. In the test, I read getCurrentPosition() after the pause, tap again, and assert that playback is running and the position equals the paused value.

The index fallback reads the "AssetStore.intent.extra.AssetID" extra. When that is negative, it guards on getIntent() != null and then calls getIntent().getData().getQueryParameter("index"). The intent is not null at that point, so the guard does nothing. An intent built by makeIntent from an asset with no index has no data URI, so getData() returns null and the query call throws. The guard should check getData() instead. The index then stays negative, and the existing invalid-index handling probably finishes the activity; that still needs a look. For the test, I build the activity through Robolectric from makeIntent with an empty StoreAssetInfoImp, set it up, and assert isFinishing().